The normal calculator screen hides only the microphone button, so the container it sits in, along with the other voice controls beside it, still shows on screen. The whole voice area should disappear, leaving just the plain keypad that still calculates correctly.

Today NormalCalcyActivity extends VoiceCalculator_Activity and, after super.onCreate, sets only R.id.voice_mic to GONE. The layout probably puts the mic inside a parent group along with at least one more voice-related child. That sibling, and the parent's own space, stay visible. Hiding each sibling by id would break as soon as the layout gains another voice control. Hiding the mic's parent removes the whole voice strip in one place. I need to check that the mic's direct parent holds only voice controls and not part of the keypad.

The test asserting View.GONE on the mic itself would fail, because the mic keeps its own visibility and only its ancestor is hidden. So I switch to isShown(), which takes ancestors into account. I assert it is false for the mic and for the parent's child at index 1, which pins down that a sibling is hidden too. That index assumes the parent has a second child. The 2 + 3 = 5 check stays, to confirm the keypad still works.